In the field masking dialog, the preview does not reliably follow edits. The dialog, its method panels and its preview are wired through two separate notification types. Changing a masking option, the example value or the data type should re-mask the preview example with the selected rule, including the option just edited. Events arriving before the preview exists or after it is disposed should be ignored quietly.

Today `FieldMaskingDialog` holds a `PreviewBinder` in `preview`, built with the dialog before `createPanels` because every panel takes it. The rule table listener calls `preview.fire(MaskingEvent.TYPE_CHANGE, null)`. Yet `createPreview` hands `MaskPreviewComposite.create` a `PreviewDispatcher`. So one role is split across two types, and it is unclear which one writes a panel's option change into the rule before the preview re-masks. I could bridge the two, but one class is simpler: the dialog constructs it, panels report to it, and the preview is bound to it. Its `dispatch` does nothing if the preview is unbound or disposed, or if there is no current rule. On `METHOD_UPDATE` it calls `applyCurrentOptions` first, then `applyMask`.

That means the dialog must expose `getCurrentRule` and `applyCurrentOptions`. Every panel call to `eventDispatcher.fire` has to become `dispatch`, as in `ShowFirstCharsComposite`. Whoever creates the preview must call `bind`. `MaskPreviewComposite.create` must accept the new type; that still needs a look. Tests should pin down three things. A `METHOD_UPDATE` must write the option to the rule before the preview masks. `TYPE_CHANGE` must re-mask without applying options. Dispatching before `bind` or after disposal must have no effect.